Pressing Reset on the SIP Settings screen clears the stored configuration and shows the defaults again, but the running SIP core keeps its old settings until the app restarts. Reset should also stop and restart the core, so the cleared configuration actually takes effect.

Today lf3.reset() writes an empty string under KEY with commit(), sets d back to defaults(), and returns. The bd reset callable then calls onDone itself. Nothing touches the core, so the live Core keeps running with whatever was applied before. The doc comment already says SwitchCallable case 24 is a hub that clears the configuration and restarts the core. The cleanest fix is to route reset through that hub instead of writing a second restart path inside the view model. To do that, lf3 needs the SIP core's actions, so I am adding an optional actions parameter that defaults to null. That keeps the @JvmOverloads constructors and existing callers working, and the Koin factory will pass SettingsActions(configurator).

Because the restart may finish later, reset takes onDone and runs it only after the hub's thunk resets d. bd therefore hands onDone over instead of calling it afterwards. With no actions, reset keeps the old local clear and then calls onDone. A test should reset from the settings screen and check that KEY reads as an empty string and that the core goes through Shutdown, Off, Startup and On, ending On.